The data access methods for message data formats and their texts catch Hibernate failures, print them to the console, and carry on. Callers cannot tell a failed insert, update or delete from a successful one. Lookups and lists hand back null or an unchanged argument, which looks like "nothing found". We want failures in these methods to reach the caller as exceptions after the session is closed, matching the other DAOs being brought into line. That way errors surface where they can be handled, rather than as confusing nulls further along.

Every method here follows the same pattern. It opens a HibernateSessionWrapper, does its work in a try, and on HibernateException calls ExceptionHandler.displayOnConsole. Then it closes the session in finally and falls through to its return. So the insert hands back the instance it was given whether persist worked or not, and the comment above it says exactly that. The getters and criteria lookups return whatever local variable they had, which stays null after a failure. The list method for texts even documents that null means an exception was caught. Several write methods also have a second catch for plain Exception that only prints.

The cause is simply that the catch blocks swallow. Nothing is wrong with the session handling itself. On failure, flagTransactionSuccessful is never reached, so the transaction is probably rolled back when closeTransactionSession runs. The caller is just never told. That makes null ambiguous: for uniqueResult lookups it should mean "no such row", but today it can also mean "the database call blew up".

I'll keep the logging and the finally blocks as they are and add a rethrow to each HibernateException catch. HibernateException is unchecked, so no method signature changes and callers compile unchanged. Where the generic Exception catch exists, I'll wrap the exception in a RuntimeException at the points I'm touching, for the same reason: these methods declare no checked exceptions, and widening every signature would ripple through callers for little gain. I could drop the catches entirely and let exceptions fly, but keeping displayOnConsole keeps the console output people already rely on. It also matches what the sibling DAOs, such as AccountUserAccountFamilyDAOImpl and UiScreenDAOImpl, are getting, so the codebase stays uniform. Because the return statements sit after the finally, they are now reached only on success. There is no unreachable "return null" to tidy up in this file the way there is in DAOs that return inside the try.

On edge cases, the finally blocks still run before the exception leaves the method, so sessions are not leaked on the new path. A lookup that finds nothing still returns null from uniqueResult or get, and a list with no matches still returns an empty list. After this, null and empty once again mean "not found" and nothing else. I should also go over each remaining generic Exception catch in the file to check that none still prints and returns normally. Otherwise a non-Hibernate failure would still look like success.

Other things need attention. The comment describing the texts list has to drop the claim that null signals a caught exception. The comment on the insert still says the exception is not rethrown, so it needs a look too, or it will contradict the code. Callers that currently test for null to detect failure probably need review, since they will now see an exception instead. Any that depend on the old silent behaviour, such as batch loops that expect to keep going, will need their own handling.

A test should force a HibernateException inside one read method and one write method. It should assert that the same exception reaches the caller and that the wrapper's close method was still called. For methods with the generic catch, a non-Hibernate exception should arrive as a RuntimeException with the original as its cause. The normal paths should be pinned down as well: a successful insert returns its argument, a missing id returns null, and a format with no texts yields an empty list rather than null.